The instrumentation-free UI tests in this suite drive screens by calling performClick directly on views: dialog buttons, popup confirm buttons, list rows, fields. That skips the way a real user presses a view, so the tests can pass even when a click would never reach the view in practice. It also means every test leans on its own local workaround for click debouncing. Clicks across all these job tests should behave like a real tap on the view, applied the same way everywhere.

Right now each test reaches a view through findViewById, getButton or a popup's content view, then calls performClick on it. That runs the OnClickListener straight away. Before the click, though, helpers like click(View, int) idle the main looper, and StorePushJobsTest's click calls StubServerRule.forgetClickDebounce, because ButterKnife drops a click that follows another too soon. None of this goes through touch dispatch. So a view that is covered, disabled in some other way, or not wired for touch could still appear to work in a test.

I want one shared helper, Tap.tap(View), and I'll route every synthetic click through it: dialog btn_pos, AlertDialog positive buttons, popup tv_confirm, adapter rows, and the local click helpers. Keeping it to one call means the tap's behaviour lives in one place. It stays a drop-in replacement, so test flow and assertions don't change. I'm leaving the existing looper idling and forgetClickDebounce calls where they are. Whether Tap should take over the debounce handling still needs a look, since the debounce may interact with however Tap delivers the event.

The same swap applies to the sibling suites, StorePushJobsTest, UserAddressJobsTest and LibraryAreaPickerTest, and probably more. I also need to check that views inside popups and dialogs have a window and layout that Tap can work with, and that list rows built by getView without a parent layout still respond. After the swap, the existing assertions are the check: finishing activities, toast text, address text, visibility of rl_show_pic1. They should all still hold with every press going through Tap.